On the order-search return screen there are three problems. First, refusing a refund always sends the fixed reason "不想退", and whatever the seller types into the dialog is ignored. Second, the agree-refund request builds its URL with a leading slash, unlike the other endpoints. Third, the static instance keeps pointing at a destroyed activity. The seller's actual reason should reach the server, the agree-refund address should be formed like every other request, and a dead screen should not stay reachable.

In OrderSearchReturnActivity, the confirm listener in the refuse dialog calls refuseRefund with the literal "不想退". The EditText `text` is right there, but nothing reads it. I'll pass text.getText().toString() instead. An empty field then sends an empty reason. I'm not adding validation here, though whether the server accepts a blank reason probably needs a look.

agreeRefund appends "/seller/kick/order/agreeRefund.htm" to address_base. Other requests append "seller/..." with no slash, so a base ending in "/" produces a double slash. I'll drop the slash to match. I'm not normalising the join generally. The same fix goes into OrderDetailActivity and ReturnOrderActivity.

onDestroy does nothing with the static instance, so other screens can call back into a finished activity. I'll null it only when `instance == this`. A newer instance created before the old one is destroyed then keeps its reference, and an unconditional null would wipe it. Sibling activities get the same guard.

Tests should pin down that the typed reason is what refuseRefund sends, that the agree URL has no double slash, and that instance is cleared after destroy but not overwritten when a newer one exists.